When the details screen uses a fixed-height header image, the parallax image gets its height set before the real height is known and never receives the computed value. The header then shows at the wrong size. The fixed-height image should end up at the computed height once layout is done.

Today setParallaxImage, when ShowDetailsFragment.fixedHeightImage is set, copies maxHeight into the image's layout params straight away. That runs before the posted computeMaxHeight has had a chance to run, so maxHeight is still -1 at that point. computeMaxHeight later works out the real value from the drawable's intrinsic height, the ratio and the parallax factor, but it only stores it in maxHeight and never pushes it to the image. The cheapest fix is to apply the height in computeMaxHeight itself, under the same fixedHeightImage check, and request a layout. I leave the early assignment in place, with a clearer comment, rather than moving the whole computation earlier: the width and height are only real after layout. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it after reading parallaxFactor.

A test should switch fixedHeightImage on and show the 200x200 picture at 100 by 50. It then checks that the layout height is 100, matching maxHeight, and resets the flag in a finally block. Sharing the setup with the overscroll test keeps both tests the same.